The live-talk test never checks what a viewer is told when they leave the lobby just as the presenter starts the talk. It also checks the "showing slides" status only against the string resource it reads, so a bad or empty message would still pass. The test should pin down the exact words a viewer sees in both places, since those are what users actually read.

Right now the lobby part of LiveTalkTest runs through unseen questions and then jumps straight to the running talk (runningTalk with slide-1). The moment where the presenter's status turns to "Starting" is never checked, and neither is the notification the app leaves when the lobby goes to the background. Later, the projected-status check compares against screen.getString(R.string.talk_presentation). That only proves the view uses that resource, not that the text is right. I want the test to pin literal user-facing text, the same way the neighbouring tests now check the toast after sorting by votes and the full camera/microphone permission message.

So after the unseen-question check I'll push a running-talk state with status 2 and an empty slide, then idle until pres_status_text reads "Starting". Next I'll pause and stop the lobby and read notification 67890 from the NotificationManager shadow. Its EXTRA_TEXT should be "The presentation is about to start." Then I'll restart and resume the lobby so the rest of the flow goes on unchanged. I probably need to confirm that 67890 is the id the lobby really posts under. I'll also change the projected-text assertion to the literal "The presenter is showing slides".